In the song browser, taps on the scroll bar can push the list out of range. On the last page, a tap at the bottom of the bar still pages further down. After the list shrinks to three songs, the bar is no longer drawn, but taps where it was still scroll. Taps there should do nothing, so the list always shows valid songs.

When BrowseScreen paints the scroll bar, it adds a "+1" region below the slider only when the slider's bottom row ii differs from the background's height. That comparison is pixel-based. The slider height is a rounded share of trackCount rows, so on the last page it probably can stop a little short of the bottom, and the region stays live. Tapping it adds to scrollOffset past the last song. A second problem is that reloading the list resets tags, selectedRow and scrollOffset but leaves scrollBarRegions as they were. When only three songs remain and no bar is drawn, the old regions still react to taps. I will base the "+1" region on the data instead: it exists only while scrollOffset + 3 < appContext.trackCount(). On reload I will clear scrollBarRegions.

While I am in these paths, taps and reloads change the selected row in the same way keys do. So each of them should set scrollRange back to -1, and the comment should say this, so the selected row is measured again.

The test needs a way to tap, so Phone gets a tap(x, y) that forwards to pointerPressed. The test stores four songs. It first taps near the bottom of the bar on the last page and checks that UP still lands on the expected song. It then drops to three songs, taps near the top of the old bar, and checks that DOWN selects Song 3 and the "3. " numbering still shows.